The column-content helpers in CommonUtils and their callers take the scope argument as an unclear `i0.d2_2` type instead of the Compose runtime's skippable-updater type. Switch to the real runtime type consistently so the code reads clearly and type-checks against Compose.

Today ProfileSpacerItems builds its scope argument as d2_2(capture) and passes it to CommonUtils.invokeAndRestart. invokeAndRestart runs the block with that scope, the composer and the changed flag, then calls composer.W(key). The helper's parameter types are also written in terms of d2_2. The name says nothing about its role. The wrapper is built from the composer and handed to the content lambda, which is what SkippableUpdater does in the Compose runtime. So I'm replacing the type everywhere, not adding an alias or an adapter that would leave two names for one thing.

The helper signatures change together: invokeAndRestart, invokeWithScope, and the renamed wrappers applyMaterializer, invokeContent, invokeMaterializer and invokeSkippable. Every call site then has to construct SkippableUpdater<Any?>(composer). In this file that means the import and the one call. Key 2058660585, the changed value 0, and the spinner call stay the same. Further callers probably exist and still need a look. A compile check that every lambda matches Function3<SkippableUpdater<Any?>, …> is the main thing to pin down.